The home fragment's callback opens its bottom sheet differently from the other dashboard sheets. It marks the data request through a check-state toggle and imports the dashboard callback from another source. It should set up the sheet content and callback the same way the other dashboard sheet handlers do, so it stays consistent with them.

Today the branch in HomeFragmentCallback sets sheetState to SheetAction2.Cancel and the state listener to SHEET_STATE_LISTENER. It then calls checkState.setChecked(true) on ref.dataRequest before SheetContentBuilder.setFragmentContent fills it with the header adapter. The other dashboard sheet handlers now flag the data request through config.setLoadingFlag(true) (or settings.setLoadingFlag(true)) before setting fragment content. They also import DashboardCallback as an alias of app.phone.TempLimitTextWatcher. This file still uses the old check-state call and the plain app.phone.DashboardCallback import, so it has drifted from those handlers.

I'll switch the import to the same TempLimitTextWatcher alias so the existing DashboardCallback references keep their names. I'll replace the check-state toggle with config.setLoadingFlag(true), keeping the order: flag first, then content. The sheet state, listener and SheetContentBuilder.setFragmentContent call stay as they are. Any other DashboardCallback uses in this file still need checking against the aliased class's constructor. A test should open this sheet and confirm the loading flag is set before the header content is attached.